When deporting a disk group fails, the deport dialog closes anyway, as if the operation succeeded. The user should see the error and have the dialog stay open, so they can correct the input or retry instead of losing the dialog state.

Right now `performOperation` wraps the deport's `doOperation` in a catch for `XError` that simply returns. Because of that, `okAction` never learns about the failure. It goes straight on to `super.okAction(e)`, and the dialog closes even though the deport failed. The comment in `okAction` even admits that errors are swallowed and the dialog "usually closes". The error itself is presumably already shown to the user by `doOperation`, so what's wrong is only the control flow afterwards.

The fix is to rethrow the `XError` from the catch rather than returning. Then `okAction` skips `super.okAction(e)` and lands in its existing `catch (Exception e1)`, which prints the stack trace. I should check that `XError` is actually caught there; if it is an `Error` rather than an `Exception`, it would escape. I also need to check how `okAction`'s catch block and its `finally`/cursor reset handle this, so the wait cursor doesn't get stuck. I'm not showing a second dialog, because `doOperation` already reports the error. A test should make the deport throw an `XError` and assert that the dialog stays open, and that a successful deport still closes it.